The settings screen fragment still casts every `findViewById` result explicitly to `TextView` or `LinearLayout`. The casts add noise, and the IDE and lint flag each one as redundant. We want the settings fragment's view lookups to read cleanly without these redundant casts. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached. The goal is less clutter and fewer warnings in a file people touch often.

In `SettingsFragment`, `onCreateView` inflates the layout into `rootView`. It then assigns `units_result`, `gender_result` and `weight_result` through `(TextView) rootView.findViewById(...)`. `onLayoutsSelected` does the same for the units, gender, weight and privacy policy rows with `(LinearLayout)` casts. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every cast is redundant. That is presumably why lint is flagging them, though I should confirm the compile SDK and support library version actually provide the generic signature. `rootView` probably needs to be a `View` for this to work, so I should also check how it is declared in this file or in `BaseFragment`.

I'll simply drop the casts and leave the assignments, IDs and listener code alone. Suppressing the warning or adding helper lookup methods would only add code for no benefit. The runtime effect is unchanged: a wrong view type would still throw `ClassCastException`, just at the implicit cast in the assignment instead of the explicit one. There is no new logic to test. A build without lint warnings on these lines and a quick check that the settings rows still respond to taps are enough.